The MainActivityTest setup pins the server clock by doing a text replace on the seed file, and it only works if the file contains exactly "serverTime": 0 with that spacing. If the seed is reformatted, the time silently isn't overridden and the tests drift. The override should hold regardless of the seed's formatting.

Right now setup reads ApiServer.SEED as a string and swaps the literal "\"serverTime\": 0" for the computed `now`. That depends on the exact spacing, the value being 0, and the key existing at all. If any of those changes, replace does nothing and throws nothing, so the server starts with whatever time the seed holds. Tests that rely on `now` landing 10 minutes into a half-hour slot would then fail in confusing ways, or pass by accident. A regex would tolerate spacing but is still brittle about the value and nesting.

Parsing the seed with Gson's JsonParser, calling addProperty("serverTime", now) on the root object, and writing out toString() sets the field whether it exists or not, whatever its old value or layout. That assumes serverTime is a top-level key, which the old replace probably assumed too, and that the root is an object; getAsJsonObject will throw loudly otherwise, which is better. The output is compact rather than pretty-printed, which the server's parser shouldn't care about. Gson needs to be on the test classpath, and JsonParser.parseString needs a recent enough Gson, which still needs a check. The tests should then show the server reporting exactly `now`.